In the Vollmacht table, unchecking the "Vollmacht liegt bei" or "Vollmacht liegt vor" checkbox does not clear the flag. Any non-null value, including false, sets VB or VV. Both columns share one field, so unchecking one box can also wrongly switch the other. Unchecking a box should clear that flag only, and leave the other box's setting alone.

Right now setValueForVollmachtLiegtbeiJn and setValueForVollmachtLiegtvorJn treat any non-null value as "set". A checkbox editor probably hands in Boolean.FALSE on uncheck, so unchecking VB writes VB again, and unchecking VV writes VV. Because both write the single vollmachtLiegtVorBei field, unchecking the VB box while the field holds VV actually overwrites it with VB. The fix is to treat Boolean.FALSE like a clear. I can't just clear unconditionally on false, though. If the field holds VV and the VB column receives false, perhaps from a redundant editor commit, nulling the field would wipe VV. So false clears only when the field currently holds that column's own value. Null keeps its old meaning and clears no matter what. Other non-null values such as Boolean.TRUE, or possibly strings, still set the flag, as before.

Tests should cover several cases. TRUE on each column sets its value and replaces the other. FALSE on VB clears VB but leaves VV untouched, and the same holds the other way round. FALSE when the field is already null stays null. Null clears either value. The Javadoc on both methods needs updating to describe the new false semantics. The getter side is worth a look too: it should still render false for a field holding the other flag.